After the junk cleaner finishes cleaning everything, the app's junk notice stays in the notification shade. The notice is stale and misleading once the junk is gone, so a completed clean should take it away.

Today CleanJunkFragment, in its setup, reads the "Scan_Trash" shared preferences, creates a JunkScanner and wires the clean-all button. It never gets hold of a NotificationManager, so nothing can cancel the junk notice when a clean finishes. The code that actually reacts to a finished clean probably goes through CleanState. I intend to put the manager in a static field there, CleanState.notificationManager, so that code can cancel the notice without needing a Context. The fragment already holds a Context at this point, so it can set that field. This is a better fit than passing a Context around. The notice belongs to this app, and the system NOTIFICATION_SERVICE manager only touches this app's own notifications.

CleanState has to get the new field, and whatever runs at the end of the clean has to cancel through it and allow for the field being null. That part still needs checking, and so does whether the notice has a fixed id or should just be cleared with cancelAll. The test should post a notification through the application's NotificationManager before the activity starts. It should then run the clean-all flow and confirm the result activity still opens with a non-empty "Cleaned" extra. Finally it should wait until the shadow manager holds no notifications, since the clean finishes off the main thread.